Across the client code, the calls that show or hide a widget's component mask are crammed onto single lines. `getOrCreateJsObj()` and a fully qualified `com.smartgwt.client.util.JSOHelper.eval(...)` sit side by side, separated by a semicolon. The publications tree data provider has several of these in its load, success and failure paths. Similar one-liners appear in the workflow tree, wizard, buckets and plannings trees, and a couple of panels. They are hard to read and easy to misedit. The code should read like ordinary Java, with one statement per line and normal imports, and behaviour should stay exactly the same.

Today, in `getPublications` and in the async callbacks of the publications tree data provider, every mask toggle is one physical line holding two statements. It calls `publicationsTree.getOrCreateJsObj()` and then `com.smartgwt.client.util.JSOHelper.eval(publicationsTree.getID() + ".showComponentMask()")`, or the `hideComponentMask` variant. The same thing happens at the end of the method that selects a record after nodes load. The first call makes sure the underlying JS object exists, so the eval'd script has a live global ID to reference. That ordering matters and has to be kept.

This is a readability problem, not a behavioural one. Two statements on one line hide the dependency between them. The fully qualified class name makes the line long, and a reader can easily skim past the first call. My approach is to split each pair onto two lines, add an import for `com.smartgwt.client.util.JSOHelper`, and use the simple name. I considered pulling the pair into a small helper such as a showMask/hideMask method on the provider. I'm not doing that here, because the same idiom repeats across many classes with different receivers: sometimes a field like `publicationsTree` or `workflowTree`, sometimes `this` in a `Window` or `VLayout` subclass. A helper would need a shared home, and that is a bigger design choice than this cleanup. A purely mechanical split keeps the change reviewable and obviously equivalent.

The other files get the same treatment. `WorkflowTreeDataProvider`, `Wizard`, `BucketsTree`, `PlanningsTreeGrid`, `ParametersOfDocumentsMainPanel` and `PromotionPricingTab` each get a `JSOHelper` import, and their fully qualified uses become simple names. That includes `JSOHelper.getAttributeAsJavaScriptObject` for the `componentMask` lookup. In `PlanningsTreeGrid` I also import `EventHandler` for its `shiftKeyDown()` check. In `PromotionPricingTab` I split the `addMember(toolbar); addMember(grid)` one-liner. For each new import I need to confirm the file has no conflicting `JSOHelper` or `EventHandler` from another package. Further files probably use the same pattern and need the same edit.

There is nothing new to test functionally. Statement order is unchanged, and so is the JS string passed to `eval`. The check that matters is that everything still compiles under GWT. The mask should still appear during loading and disappear on both success and failure of the publications service calls, and on success of the workflow service call.